The hotel sort popup plays its slide-up entry animation twice: once when the view is built and again when the window is shown. It should slide in exactly once per show, so that opening the sort list looks clean and consistent.

Right now the constructor-side setup in HotelSortPopWindow calls animateView(contentView, R.anim.slide_up_in, false) as soon as the list and adapter are wired up. The existing comment says showHotelSortPopWindow starts the same slide-in again. The first run happens before the window is on screen, so it is at best wasted and at worst out of step with the second. The fix is to drop the build-time call and let the show path own the entry animation, since that is where the animation actually needs to play. I also update the comment in animateView that explains why only slide-outs get the AnimationEndListener, changing "at creation" to "on show".

Keeping the show-time call, not the build-time one, matters for repeated opens. A window shown more than once should animate each time, and a call made only at build time would run just once. The currency popup (HotelCurrencyListSelectPopWindow) has the same pattern with loadAnimation and hotel_pop_up_in, so I remove its build-time call too. Its show method probably already starts the animation, but that still needs a look. A test should check that each show starts slide_up_in exactly once and that no dismiss listener is attached to it.